The custom seek bar widget does not yet behave like a drop-in slider. Callers cannot read or set its progress the way they would on a plain SeekBar; getProgress and setProgress are wanted for that. Values from the inner SeekBar do not reach our own listeners with the shown text updated and the configured minimum respected. A drag that ends below the minimum leaves the thumb there. Panels that only care about the moment a drag ends must still implement every callback. The brush-option setup should also take the option's value as it is.

Today the widget wraps an inner SeekBar, keeps mOffset as the attribute minimum, and exposes getIntValue, setIntValue, getDoubleValue and getUiProgress. getUiProgress returns the raw SeekBar progress. Nothing here turns the inner SeekBar's callbacks into calls on mListener and mSimpleListener. So the shown value text and the mMin floor are not applied when the user drags. The brush-option path already sets max and progress straight on the SeekBar, sets mMin, and leaves mOffset alone.

I plan to add a package-level static listener class that holds the widget and is installed on the inner SeekBar. In onProgressChanged, when useIntValue(mProgressType) holds, it takes max(getIntValue(), mMin), shows that through setProgressText, and passes it on in place of the raw progress. Otherwise it shows getDoubleValue and passes the raw progress. Both mListener and mSimpleListener get the change. Start and stop touches go only to mListener. On stop, if mMin is non-zero, the type is int, and getIntValue is below mMin, it calls setIntValue(mMin) so the thumb snaps back. Clamping only in what listeners see would leave the thumb sitting below the floor. Moving the SeekBar's own range instead would collide with how mOffset already shifts the display. I keep the mMin != 0 guard so the default case never touches the thumb. I also add an abstract listener for panels that only need release: start does nothing, stop calls onTrackingStopped, and onProgressChanged stays abstract.

There are edge cases to watch. For int types the value passed on includes the offset, because it comes from getIntValue. For double types the raw SeekBar progress is passed on. Callers must not assume one meaning for the progress argument across types. The snap-back calls setIntValue, which moves the inner SeekBar and probably fires onProgressChanged again with the clamped value. That is acceptable, since the value is already at the floor. For the same reason, the new setProgress delegating to setIntValue will notify listeners even though the user has not moved the thumb.

getProgress returns getIntValue, which is the offset-adjusted value, not getUiProgress. setProgress routes through setIntValue, so mOffset is subtracted as elsewhere. In the brush-option setup I drop the intValue() unboxing and pass getValue() directly. That probably relies on the option's value now being an int or an unboxable Integer, which I still need to confirm against the option class. The panel listeners that call getIntValue on their seek bars also need checking against these semantics.

Tests should cover several points. An int-type bar with a non-zero mMin should pass mMin to both listeners when dragged below it, and should snap the thumb to mMin on release. With mMin at 0, the thumb is never moved on release. Double types should show the double value as text. getProgress and setProgress should round-trip through the offset. The abstract listener should call onTrackingStopped exactly once per release, and do nothing on touch start.